Rendering code passes raw OpenGL numbers to blend, clear and scissor calls, for example setBlendFunction(1, 771) in OutlinedFont. The meaning lives only in comments beside them. Replace these magic numbers with the named GL constants across the text, screen and cache code so the intent is clear where the calls are made.

In OutlinedFont the batch returned by beginFrame gets setBlendFunction(1, 771), and only a comment says this means GL_ONE, GL_ONE_MINUS_SRC_ALPHA. The same pattern repeats elsewhere. RotatingPanel, OutlinedText and CachedBackgroundScreen pass 1, 771. BlendStack's presets use 775, 0, 770 and 1. Several screens call glClear(16384), and BaseScreen and DynamicTextureCache toggle scissor with 3089. Raw literals are easy to mistype and hard to review. I'll use libGDX's GL20 static constants, which hold the same values. Behaviour stays identical; only readability improves. Each touched file needs an import of com.badlogic.gdx.graphics.GL20.

I'd rather not add a local constants class, since GL20 already names these values and is the standard reference. The existing comments can stay, though they now only repeat the names. No test is needed beyond a build and a quick visual check that outlined text and the cached backgrounds still blend and clear as before.